The photo frame sorts its picture files newest first with a comparator that never reports two files as equal. When files share a modification time, the order is inconsistent, and the sort can fail or misbehave. The list should sort reliably, newest first, and ties should be handled properly.

In TabPhotoFrame, the file list gathered by MainUtils.getAllFiles is sorted with an anonymous Comparator<File>. It returns 1 when file1 is older and -1 in every other case, including equal lastModified values. So for two files with the same timestamp, each one ranks before the other. That breaks the comparator contract, and Collections.sort (TimSort) can throw "Comparison method violates its general contract" or produce an unstable order. The existing comment even admits that the comparator never returns 0.

I'll replace the branch with Long.compare(file2.lastModified(), file1.lastModified()). The arguments are reversed to keep newest first, and equal times now return 0. I'm avoiding subtraction with a cast to int, because that can overflow on long millisecond values. Files with lastModified 0 still sort to the end. I'll trim the comment to drop the note about never returning 0. A test should check that equal timestamps compare as 0 and the comparison is symmetric, that 200 comes before 100, and that zero-time files land last.